The depot view-model lookup, the login sheet, and the instrument and news detail screens can only be reached from BaseEncoder's companion through extension-style calls or full argument lists. Callers such as the main activity and the intent router need plain static call forms that take the activity explicitly and also work from Java. The login callback should be optional. The detail screens should accept a mask that selects the default navigation target.

Today `getDepotViewModel` and `showLoginSheet` are extensions on `FragmentActivity` inside BaseEncoder's companion. That is why BaseMainActivity has to write `with(BaseEncoder) { getDepotViewModel() }` and `with(BaseEncoder) { showLoginSheet { … } }`. `openInstrumentDetails` and `openNewsDetail` are called with an explicit `NavTarget`. I want static companion functions that take the activity as a normal parameter and just delegate to the existing extensions.

Keeping the same Kotlin names is handy, but a member `getDepotViewModel(activity)` has the same JVM signature as the extension with a `FragmentActivity` receiver. So each overload needs its own `@JvmName` (`getDepotViewModelOf`, `showLoginSheetFor`), plus `@JvmStatic` for Java callers. For the login sheet I take a nullable `onSuccess` and pass `{}` when it is null, so nothing runs after login.

For the detail screens, separate `…Default` functions use `@JvmOverloads` and carry a mask in the usual default-argument style. The mask defaults to 12. When bit 4 is set, the target given is replaced by null; otherwise it is passed through. Either way the animation argument is left at its default.

The callers then change as follows. The intent router's instrument call passes mask 4, so the `NavTarget.HOME` it supplies is dropped and the target becomes null. The news call passes mask 8, so HOME is kept. BaseMainActivity switches to `BaseEncoder.getDepotViewModel(this)` and `BaseEncoder.showLoginSheet(this) { … }`.

A test should pin down that mask 4 and mask 12 yield a null target, that mask 8 passes the target through, that a null callback runs nothing after login, and that both view-model lookups return the same instance.